On the dashboard, long-pressing a weight entry in the list does nothing, so there is no way to edit or delete an entry from there. A long press should open the edit/delete actions for that row. Editing should open the editor for the current user, and deleting should remove the row from the list straight away. Without this, users cannot fix or remove mistaken entries.

MainFragment already has an action mode callback that handles R.id.edit and a delete item. It relies on delete_id and mActionMode. However, nothing on listView starts that mode. The list has a click listener and a scroll listener but no long-click listener. I'll add an OnItemLongClickListener that reads the row's R.id.txt_id text, stores it in delete_id, and starts mActionModeCallback through getActivity().startActionMode. It returns true so the press is consumed. This assumes every row layout has a txt_id holding an integer. If it doesn't, parseInt throws. That is worth checking against the adapter.

Once the mode can be reached, two problems in the callback show up. First, the edit branch puts `id` into the "id_user" extra rather than userId, with a comment saying so. The key name and EditList_Screen_Activity probably expect the user id, so I'll pass userId and drop the comment. Second, delete calls onResume() directly to reload. Calling a lifecycle method by hand skips the framework and may not rebuild the view. I'll instead detach and then reattach the fragment, each in its own transaction with commitNowAllowingStateLoss, so the view is recreated from fresh data. I keep them as two transactions because a single detach-plus-attach might collapse into no change. A test should long-press a row, choose delete, and check that the list adapter count drops by one. It should also choose edit and check that the started intent carries userId, height and the entry id.